The WebLogic server runtime wizard page has two problems. When validation runs inside the progress dialog and something throws, the exception is silently swallowed and validate() hands back null, so the wizard gets no usable status and nothing records what went wrong. The page also leaks SWT images: each time it is built, two browse icons are created for the WebLogic home and Java home buttons and never disposed. Failures should be logged and reported as a proper "not initialized" status, and the icon resources should be released when the page goes away.

Right now validate() holds its result in a single-element IStatus array, so the anonymous runnable inside the progress dialog can pass its status back out. If the dialog run throws, the catch block is empty. ret[0] stays null and the method returns it. Whatever reads validate()'s result then gets a null status. That is probably treated as "fine" or risks a null dereference. Either way the real cause vanishes with no log entry. The old comments even note this behaviour, so it is known and was never handled.

My fix in the catch is twofold. First, log the exception through WlsUiPlugin.log so it shows up in the error log. Second, set ret[0] to STATUS_NOT_INIT, which the surrounding class already uses as a not-initialized status. I'd rather not return an error built from the exception message. A failure in the dialog machinery says nothing about whether the user's paths are valid, and "not initialized" keeps the page from finishing without claiming something false. I'll update the comment above the array and the one before the return to describe this, so they stop promising null.

The image leak comes from calling WlsUiPlugin.IMG_DESC_BROWSE.createImage() twice, once for wlHomeBrowseButton and once for javaHomeBrowseButton. Each call allocates an OS image that ToolItem never disposes on its own. Every time the page is created, two handles leak. I'll create one Image before the first tool item and set it on both tool items. I'll dispose it from a DisposeListener attached to locGroup. Both toolbars are children of locGroup, so they are disposed along with it, and the image's lifetime is tied to their container. This needs the DisposeListener and Image imports. DisposeEvent is already imported.

A plugin-level image registry would also work, and it would spare a create and dispose per page. But I'm not sure a suitable registry exists on WlsUiPlugin, and that still needs a look. A local image with a dispose hook is self-contained and matches how long the page lives. One edge case: the same image shared across two ToolItems is fine, since SWT doesn't take ownership. But it must be disposed only once. That's why one listener on the shared parent is right, rather than one listener per toolbar.

For tests, I'd make the runnable throw during validation with showValidateProgressDlg enabled. Then I'd check that validate() returns STATUS_NOT_INIT, not null, and that the exception reaches the plugin log. For the UI, I'd create and dispose the composite, then assert that the browse image used by both tool items is disposed once locGroup is gone. I'd also confirm both buttons still show the icon while the page is open.